The OTP activity is hard to read and tied to the wrong navigation graph. Its root surface uses unclear helper calls where standard full-screen sizing and a plain white colour are meant. The activity also hosts the app-wide graph rather than the OTP module's own. On top of that, the OTP error panel can only show one fixed text. The screen should fill the window with a white background, navigate only within the OTP flow, and show a specific error message when the caller has one.

Today `OtpActivity` sets its root `Surface` with `q0_2.c(q0_2.e(Modifier, 0.0f, 1, null), 0.0f, 1, null)` and `Color.a.g()`. The comment there says the intent is to fill the whole window. In the sibling OTP files, `Color.g()` is where the background is white, so I read the colour as white too. I'll replace these with `Modifier.fillMaxHeight().fillMaxWidth()` and `Color.White`, which state the intent directly. The navigation composable still creates the controller with `rememberNavController()` on each recomposition. Right now it hands that controller to `AppNavGraph` from the shared `navigation` package. I want the OTP flow self-contained, so it should pass the controller to the OTP package's own nav host instead. That host's destinations still need a look to confirm they cover the routes the OTP screens navigate to.

Alongside this, the OTP components move to the `otp.component` and `theme` imports. `renderErrorDialog` and `OtpValidationContent` gain an optional message that defaults to null, so existing callers keep compiling. A null message falls back to the `otp_validation_error_text` resource. A test should pin down three things: the fallback text appears when no message is passed, a supplied message replaces it, and the surface fills the screen.